Screens that are plain activities and handle server responses themselves, such as the final sign-up step, the public profile opened from a link, and the help screen, never get their results. This happens when they start a request without a fragment. A request started from an activity that can receive responses should deliver its result to that activity, as fragment-started requests already do.

Each `MTarea` constructor takes an optional fragment `f` and a context `c`. It sets `delegate` from `f as MDelegate?` and keeps `c` only as `contexto`. When an activity starts a request and passes no fragment, `f` is null. The delegate is then null, and the response is dropped even though the activity implements `MDelegate`. The new activities call `MRoute` with `this` and expect `result(Mresponse)` to be called, so they need the context to serve as the fallback receiver. The simplest fix is to use `f ?: c` as the delegate in all four constructors. A fragment keeps priority, so existing fragment callers behave the same. I am not adding a separate activity-only constructor, because the route helpers probably already pass `c` through these overloads.

There is one edge case. If `f` is null and `c` does not implement `MDelegate`, the cast now throws, where before it quietly produced a null delegate. I need to check the callers that pass no fragment to confirm their contexts implement the interface. Tests should cover three cases: a fragment-less request reaches the activity's `result`; a fragment-backed request still reaches the fragment; and the case of a non-delegate context.